The calibration log task still reaches vehicle connectors through the old connection-manager accessors and power-save-specific calls, which the rest of the BLE code no longer uses. It should use the same shared per-vehicle lookup as the other BLE classes. When the vehicle reports power-save entry, later sends should be blocked. When it reports power-save exit, the vehicle should be re-authenticated, the same way the sender and receiver already handle these cases.

Today the type 1 branch calls VehicleConnectManager2.create().getVehicleConnector(vehicleId) only to make sure the connector exists, then tells the listener about the power-save state and marks the BleBizConnector with setPowerSaveNotified(true). The type 2 branch, when bytes[0] is 0, calls exitPowerSaveMode on the VehicleConnector. Other classes such as BleDataSender, BleNotifyOpener2, VehicleConnectTask and BleBizConnector have moved to VehicleConnectManager2.getInstance().getOrCreate(id). BleStateDispatcher now builds its BleBizConnector lazily through getConnector. The old calls here probably no longer match those classes.

I'll switch both lookups to getInstance().getOrCreate. On power-save entry I'll set the BLE connector's force-disconnect flag. BleDataSender already checks that flag on BleStateDispatcher's connector, calls reAuth, and returns error 5009 rather than sending, so entry and the next send take one path. On exit I'll call reAuth directly, as the receiver does for its 6-byte, last-byte-0 payload. The cast on getConnector becomes redundant now that it returns BleBizConnector, but it is harmless. The flag is set whatever bytes[0] holds, so I still need to confirm that is intended. Tests should check that after a type 1 frame the next send fails with 5009 and re-authenticates, and that a type 2 frame with bytes[0] of 0 calls reAuth.